The older service-details view has fallen out of step with the rest of the service-details code. The shared layout binding now uses different view names. The view contract and its listener have changed. The amount input, period adapter and term model now have different APIs. The common visibility helpers have been unified. As a result, the old view no longer matches what the newer service-details view and the click span expect. The old view needs to build and behave the same way as the newer one, so both screens can stay in service on the same contracts.

Right now ServiceDetailsOldView still refers to the old binding names: serviceDetailsPeriodsRecyclerView, serviceDetailsProcessingRelativeLayout, serviceDetailsLoadingRelativeLayout, the promo views, the notification and insurance groups, and the PeldeBex checkbox. The layout binding now exposes recyclerView, footerLayout, bottomLayout, iconView, titleText, extraGroup, detailsGroup and firstCheckBox. ServiceDetailsClickSpan is to read thirdCheckBox, extraGroup, secondCheckBox and detailsGroup from this view's binding. So the old view has to move to the same names, or the two disagree.

The contract has moved as well. The view is meant to implement ServiceDetailsView2, which I alias to the existing ServiceDetailsViewContract name so the class header barely changes. MoneyTerm becomes an alias for payment.model.AmountRange, which is what the newer view already imports. The adapter callback is now MonthPeriodsAdapter.Callback. On the listener, the old onButtonClicked(items) becomes onConfirm(). The old onAmountChanged(amount) becomes onCurrencyInput(text, isFocused), fed from amountInput.getCurrencyInputFlow(). The comment about passing detail items at click time no longer fits once onConfirm takes no arguments, and I should probably correct it. Term matching and selection move from id to limitId. documentUrls becomes documentUrl. Text on the amount input goes through setText. Expanding operation details uses setExpandedWithAnimation(!expanded) instead of toggle(). The loader starts with playAnimation(). The unclear p_2.h helper for the button text becomes a plain lowercase() call, and its import goes away. Outer and the lookup helper come from their current packages.

For visibility, the newer view is to call hideView(true) wherever it hides sections. The old view calls visible(visible = true) in exactly those branches, such as the no-discount case, the non-express case and the disabled insurance case. I'd rather mirror the newer view's helper than keep a second helper whose argument reads the opposite way to its intent. The alternative is keeping `visible` and flipping arguments. That would leave the two views reading differently, and it invites exactly this confusion again.

I'm moving the lifecycleOwner property above init. Kotlin runs property initializers and init blocks in declaration order, so the backing field is now set to null before init rather than after it. The owner is still null while init builds the MonthPeriodsAdapter, because the initializer bypasses the custom setter. The comment in init saying the initializer runs afterwards then becomes inaccurate and is worth fixing. The setter behaviour itself stays the same. Each assignment reapplies the insets, the click listener and the button text, and each non-null owner starts its own collector scoped to that owner's lifecycleScope. Reassigning with a new owner therefore still leaves an earlier collector running until that owner's scope ends.

Other touches: the plural call in setPeriod gets folded onto one line, and I'm adding a small companion constant, stable, whose purpose is unclear from the code. ServiceDetailsClickSpan needs the service R import for its string lookup. The other views have to follow the hideView rename too.

A test should check several things. When discount is null, iconView and titleText end up hidden. The non-express path hides extraGroup. Clicking actionButton calls onConfirm. Amount emissions reach onCurrencyInput with the focus flag. The term whose limitId matches period drives the min/max hints and the selected item. The agreement text contains the lowercased button text.